In CCursorView, several drawing and measuring methods copy the dotSpacing field into a local variable that is never read, because spacing is actually computed from the dot radius (a 3-radius gap). These dead locals clutter the code, trigger unused-variable warnings, and mislead readers into thinking dotSpacing affects the layout. Clean them up without changing rendering.

In drawDots, drawSelectedDot, onDraw and the measuring code, each method starts by copying dotRadius and dotSpacing from fields into locals. The dotRadius copies are used. The dotSpacing copies are never read. The gap between dots is derived from the radius instead, as the comment in the measuring path says ("the same 3-radius gap used by onDraw"), and the width formula uses dotRadius * 3. So the locals are dead. They produce compiler or lint warnings, and they suggest that changing dotSpacing would move the dots, which it does not.

The smallest correct fix is to delete those four local declarations and leave the geometry alone. Wiring dotSpacing into the gap calculation would look natural, but it would change how the control renders for anyone who sets that field, and that is a separate decision. Whether the field itself is still referenced elsewhere, for example by a setter or attribute parsing, needs a look before going further. Other files in the change probably touch related code. There is no behaviour to test beyond confirming the view still draws and measures identically.